The ktor byte-channel types are exposed under opaque names such as l0_2 and n0_2. These names say nothing about what a value is. Callers like createChannel, the TLS shutdown helper and the channel-copy lambda are hard to read and easy to misuse. The public signatures should use the meaningful type names instead.

createChannel in ByteChannelFactory takes an f0_2 channel and a coroutine context. It checks the context, reads the Job from it, and registers a handler before it starts writing. Its declared return type is l0_2, which does not tell a reader that the result is a readable byte channel. Other code has the same problem: shutdownTls takes an l0_2, and the channel-copy branch in SuspendTaskLambda casts to n0_2 and reaches into a field named y. I am renaming l0_2 to ByteReadChannel and n0_2 to WriterScope, which exposes its channel as channel. I am not adding wrapper types or aliases, because those would leave the old names in place.

For this method only the return type changes; the body stays as it is. The f0_2 parameter keeps its name for now, though it probably deserves the same treatment. Every importer of l0_2 and n0_2 has to be updated at once, including ones I am not touching here, so I will search the project for leftover references. The existing tests should still compile and pass, with the copy path still moving the bytes.